The receipt preview screen and the settings route cannot use ReceiptRenderer directly today. The preview passes its sections and sample job in the wrapped form it holds, but the renderer only accepts raw kotlinx JSON. The navigation graph also refers to the renderer by a holder type it does not implement. The renderer should accept both, so the preview renders receipts without converting at every call site.

ReceiptRenderer exposes buildReceipt, with render as an alias, and both take a JsonElement for the sections and a JsonObject for the job. The preview code holds its layout as a y4.l_2 and its sample payload as a y4.y_2, and both carry the underlying JSON in a real field. The settings route passes the renderer around under a holder interface and casts it back. I will add overloads that take the wrapper types and unwrap real before delegating to the existing JSON path, and I will make the class implement the holder interface so that cast succeeds.

Putting the unwrapping in the renderer keeps it in one place instead of in every preview caller. The sections wrapper may be null, and the layout fallback in the preview suggests it can be, so null has to pass through unchanged. The job is always cast to JsonObject. Tests should check that the wrapper overload produces the same bytes as the raw JSON call, and that null sections work.